When the edit screen for a card is recreated, for example after rotation or after the process is killed in the background, the loaded card is lost. Only the discount list survives. The card is not fetched again after recreation, so the screen ends up without its card data. The card should survive recreation the same way the discount list does.

In onCreate, loadCard() runs only when savedInstanceState is null. After recreation the code relies on onRestoreInstanceState to bring back the discount list. onSaveInstanceState only writes the "list" parcelable array, so cardInfo stays null after any recreation, and anything that later reads it probably fails or shows nothing. I could call loadCard() unconditionally, but that repeats the network request on every rotation. It could also race with the restored discounts. Making CardInfo Parcelable would touch another class. Serializing it to a JSON string with Gson keeps the fix inside this activity.

I save the card only when cardInfo is non-null, because the fetch may not have finished before the state is saved. When the key is missing, getString returns null, and Gson's fromJson should give null for a null string. That leaves cardInfo null, as before. I should still confirm that CardInfo round-trips cleanly through Gson. A test should rotate the screen after the card loads and check that cardInfo keeps its fields and that no second fetch happens.